The notifications inbox test pages through the list with its own inline waits. It can go on before the empty reply for the page after the last has been handled. That reply removes the loading row, so later row look-ups can race with it and the test becomes flaky. It should use the same reliable paging wait the content tests use.

Right now theInboxPagesCountsAndOpensARowMarkingItRead waits for at least 10 rows. It then calls item on the last row to trigger the next page and waits for the count to reach 12. Nothing waits for the request from index 20, whose empty reply removes the trailing loading placeholder. So when I then call item(inbox, list, 1), the list can still change under me. The item helper itself also lays out twice and dereferences findViewHolderForAdapterPosition directly, which can come back null if a reply lands in between.

ContentTest already has a private pages helper doing the first half of this. I'm moving it into ClinicHarness as a protected method and making it stronger. It scrolls to row 9 to trigger the second page, and waits for all rows. Then it shows the last row and waits until index 20 has been asked for and the count is back to all. It also asserts that index 10 was asked for. item becomes a retry loop that runs until a view holder exists. The inbox test then calls pages with api_list_notification.php and 12. That also pins that the second page is requested from index 10.